The wishlist predicate that matches products whose id is not in a given list does not compile. It extends and refers to types with unclear names (bo.i_2, Zn.c_2, ao.a_2, g6.l.Y) in place of the standard Kotlin coroutine runtime types. Its constructor also assigns a field before calling super, which Java rejects. It should build against the real kotlin.coroutines classes and keep the same filtering behaviour, so the wishlist code, which also needs fixing in its sibling classes, can be compiled and used.

Right now ProductNotInWishlistPredicate extends bo.i_2 and implements a raw Function2. Its create and invoke take and return Zn.c_2, and invokeSuspend reads ao.a_2.COROUTINE_SUSPENDED and calls g6.l.Y on the incoming result. It is unclear what those names refer to. From how they are used, they are probably the suspend-lambda base, Continuation, CoroutineSingletons and the result-failure check. The constructor stores productIds before calling super(2, continuation), and Java requires the super call first, so the class cannot compile as it stands.

I'll base the class on SuspendLambda and type it as Function2<Object, Object, Object>. Continuation goes in the constructor and in create, the cast in invoke changes to match, and invokeSuspend uses CoroutineSingletons and ResultKt.throwOnFailure. I'll move the productIds assignment after super. I could keep the odd names and only reorder the constructor, but that would still depend on types nothing else in the module names. Switching to the runtime classes matches what ClearWishlistCoroutine, LoadContinuation and the new AddressScreenEffect do. The arity of 2 stays, since this is a two-argument lambda.

The logic stays as it is. create returns a new instance that shares the same list reference and stores the product state. invokeSuspend returns the negation of productIds.contains(productState.getId()), so an empty list still matches every product. The other wishlist classes need the same base-class and constructor-order fix, and I'll still need to check callers for any remaining uses of the old type names. A test should check four things: the predicate returns true for an id not in the list and false for one that is; each create call yields a separate instance that shares the list; a change made to the list later affects later calls; and invoke returns the Boolean directly rather than a suspension marker.